Logging in the diffuser list screen's view model still goes through the in-house AppLogger. The rest of the app is moving its logging to Timber: the OTA update view model, the app init view model, the diffuser update status observer and the car diffuser use cases. This screen should follow, so that all logs go through one library and its configured outputs instead of two parallel paths. The messages, log levels and attached errors should stay as they are, and so should the screen's behaviour.

DiffuserListViewModel logs in five places. It logs an error when the diffuser update observation fails, an error when stopping a purchase fails, and an error when observing the diffuser list data fails. It also logs an info line when a diffuser's position change succeeds and an error when the position update fails. Every call goes to AppLogger from the unnamed package. Most error calls pass the view model as the first argument, then a message, then the throwable. The info call passes only the message string.

The change is mechanical. I swap the AppLogger import for timber.log.Timber and point each call at the matching Timber level, keeping the argument lists as they are. The other files in this migration do the same thing: DiffuserOtaUpdateViewModel, AppInitViewModel, DiffuserUpdatingStatusObserver and the GetCarDiffuser* use cases all keep the receiver-first form, including the trailing null and map arguments in DiffuserOtaUpdateViewModel. I follow that form rather than reworking each call into a different signature, so this file reads like its siblings. Before relying on it, I still need to confirm that the Timber the project resolves accepts an object as the first argument, probably through an extension or wrapper. Stock Timber overloads expect a Throwable or a message first. The surrounding behaviour must not move. That covers updateDiffuserUpdateStatus to ERROR, handleRequestError, and setting areInitialDataLoaded to true on failure.

No logic changes here, so the real check is that the module compiles and that no AppLogger references remain in this file. A useful test would drive a Fail result through the list data observation and check two things: areInitialDataLoaded ends up true and the error handling still runs. If a test Timber tree is planted, it could also assert that the message text and throwable reach it.